Java callers of the Kotlin logging helpers do not line up with the Kotlin side. Logger refers to AppContextHolder.app, which is not a member of the holder object. The holder is internal and its state hides behind accessors. Java code should read and write these fields directly by their real names so that it compiles and stays consistent.

Logger.log and logDeprecated both pass AppContextHolder.app to WLog2.log. The holder declares only application, context and initialized, so that reference does not resolve. The holder is also declared internal, and without field exposure Java would have to call getApplication() rather than read a field. I want Java to read AppContextHolder.application as a plain static field. To get that, I make the object public and mark its properties @JvmField. Adding a getter call in Logger would also work, but it would leave Java and Kotlin using different shapes for the same state. The field starts null and the holder's comment says callers must handle null. Logger does not check for null, so how WLog2.log copes with a null application still needs a look.

Other callers need the same treatment. LogWriter renames its counters and exposes them and its functions with @JvmField and @JvmStatic. SecurityInit switches to WLog2.log. Anything else that uses the old names has to follow. A test should pin down that Logger compiles against AppContextHolder.application and passes M_INFO along with that value.